In DecoderInputBuffer's capacity-growing code, the local holding "position plus requested length" is named requiredCapacity2. That name is easy to confuse with the requiredCapacity parameter and hides what the value means. Give it a clear name with no change in behaviour.

The method reads the current position of data and adds requiredCapacity to it. It stores the sum in requiredCapacity2. If currentCapacity already covers that sum it returns. Otherwise it allocates a buffer of that size via createBuffer, keeps the old byte order, and copies the bytes before the position. The comment already explains that the value is the total needed, for example position 100 plus length 50 needs 150. The name requiredCapacity2 reads like a duplicate of the parameter, which invites mistakes when someone edits this code later.

I'm renaming the local to requiredTotal so it matches the comment. I'm leaving the parameter name alone, because it is probably referenced or documented elsewhere. The comparison and the allocation size stay exactly the same, so no behaviour changes. Existing tests that grow the buffer with a non-zero position should still pass. A test would confirm that the new buffer holds position plus length and keeps the prior bytes and byte order.